TransactionHistoryActivity puts its fragment on screen through a BackStackRecord from ProviderHelper.beginTransaction and calls single-letter methods on it. That depends on fragment-library internals and is hard to read. The screen should use the public FragmentManager transaction API, the same way the other flow activities do.

Right now initViews gets a BackStackRecord from ProviderHelper.beginTransaction, passing the support FragmentManager twice. It then calls e(R.id.flBaseSingle, new TransactionHistoryFragment(null), null), c("cardManager") and h(). BackStackRecord is an internal androidx class, and e, c and h are unclear names. Reading the calls, they probably mean replace, addToBackStack and commit. The plan is to call supportFragmentManager.beginTransaction(), type the result as FragmentTransaction, and make the replace, addToBackStack and commit calls explicit. The import changes to match.

I'm choosing this over keeping the ProviderHelper route or building a BackStackRecord directly. The login, account, withdraw, card manager, top-up and payment activities are all being moved to the same public calls, so every activity will read alike. The "cardManager" back-stack tag stays as it is, even though this is the history screen, because other code may look that name up. ProviderHelper's other uses still need a check before I touch it. A test should confirm that TransactionHistoryFragment sits in flBaseSingle with a back-stack entry named "cardManager".